The recent-searches list still counts its songs through the upload helper, and the missing-song-version error in the JSON lookup still reports through the old logger. Both should go through the repository's own song count and the current logging path, matching the rest of the list code now being moved off these helpers.

When a searched song is saved into the SEARCH_RECENT list, the repository creates a new EntityUploader only to call countSongsInList. If the count is above 10, it calls deleteLastSong. Separately, the JSON-from-cifra lookup logs its "songVersion not loaded" exception through Logger2. The view model is already dropping EntityUploader and the old debug logger in favour of SongListRepository2 and Logger3. So this file still ties list trimming to an upload class for what is really a local count, and it reports errors to a logger that is on its way out.

My plan is to count through the repository's own getSongCount for the list id and keep the "greater than 10" check and deleteLastSong exactly as they are. I'll also switch the exception call to Logger3.getInstance(). I still need to check that getSongCount returns the same number countSongsInList did. The result is an Integer compared against 10, so a null would fail when it is unboxed. A test should add an eleventh recent search and confirm the oldest song is deleted, and also confirm that a tenth song leaves the list alone.